The share panel has a "copy link" button, but tapping it does nothing. Unlike the other channels, it never tells the hosting screen that it was chosen, so the link is not copied and the panel gives no feedback. Tapping it should report the copy-link choice to the listener, the same way the save-picture channel does, so the host can copy the link and close the panel.

In onClick, ShareViewLayout routes each button by view id. The QQ and QZone branches set selectedChannel and call shareToQQ. Save-picture and cancel only set selectedChannel and call mChannelClickListener.channelChoose with false, leaving the real work to the listener. No branch matches R.id.mCopyLink, so a tap on it falls through every branch and the listener never hears about it. I'm assuming mCopyLink is the button's id and that SHARE_CHANNEL_COPY_LINK is already defined alongside the other channel constants. Both still need a check, because nothing else is changing with this.

Copying to the clipboard inside the view would be possible, but the code already suggests the delegating pattern that save-picture uses. The host owns the URL and decides how to respond, so I'll follow that pattern. The new branch sets selectedChannel first, since the comment says the share methods report it back. It then passes false for isVisible, because nothing external is launched. It also keeps the null check on the listener. I'll update the onClick comment and the channelChoose javadoc to list copy link among the false cases. A test should click mCopyLink and assert channelChoose(SHARE_CHANNEL_COPY_LINK, false) is invoked, that selectedChannel matches, and that no crash occurs without a listener.